GameEndLayout still imports DensityUtil and FontCache from their old packages and reads the old font field names. The rest of the app now shares one font cache and density helper, so this screen has to follow them to compile and keep its regular and bold title typefaces.

GameEndLayout imports DensityUtil from ui and FontCache from fonts. When it applies fonts it reads fontCache.bookFont and fontCache.boldFont. FontCache now lives in common and exposes its two typefaces as typeface and bold. DensityUtil is imported from util elsewhere, for example in CrosswordGestureListener. The old imports and field names no longer line up with those classes, so this file has to move with them. The fix is only to repoint the two imports and map bookFont to typeface and boldFont to bold. FontCache.get(getContext()) remains the way in, so that call stays as it is.

I leave the layout logic alone. The title keeps the bold face and modeTwoText keeps the regular one, and the null checks around each view stay too. I should check whether any other screen still references fonts.FontCache or the old field names. A quick check that the end screen renders the title in bold and the body text in the normal face is enough to pin this down.